The tour composables in this file (MiraVan, TourListItem, PlaceholderCard, ToursContent, LoadingIndicator, ActionButton) are loose top-level functions. The same is true in the campground, search-panel and permit screens. Generic names like LoadingIndicator and ActionButton crowd the package namespace and risk clashing with similarly named helpers elsewhere. They are also awkward to reach from Java, where they hang off a file-derived class name. I want each screen's composables grouped under one clearly named holder that Kotlin and Java callers can both reference. Rendering and behaviour must stay exactly as they are.

Right now every composable in this file is declared at top level. MiraVan collects the guest and cart tokens only when a CartTimerViewModel is passed. TourListItem and PlaceholderCard draw fixed 220 by 280 dp bordered cards. ToursContent loads tours once through a LaunchedEffect keyed on Unit and switches between loading, success, empty and error branches, with the description link below in every state. LoadingIndicator shows a single PlaceholderCard, and ActionButton is a plain clickable card with a null-tolerant label. None of that logic is the problem. The problem is where the functions live.

Top-level functions in Kotlin end up on a facade class named after the file. Java code has to know that name to call them. Kotlin code sees them as bare names in the package, and names as generic as LoadingIndicator, ActionButton or PlaceholderCard invite collisions and ambiguous imports as more screens add their own versions. The campground, search-panel and permit files have the same shape, so I am treating this as one consistent reorganisation across those files, not a one-off.

I'll wrap the functions in an object, TourComposables. Each member gets @Composable and @JvmStatic, so Java sees a real static method on a stable, intention-revealing class instead of an instance method reached through INSTANCE. I considered renaming the functions with a screen prefix, but that churns every call site's identifier and still leaves the facade-class problem for Java. I also considered a separate file per function, which fixes neither issue. An object namespace keeps the function names, and the Compose compiler handles composables declared as object members without trouble.

The bodies must move over verbatim, only re-indented. Inside the object, ToursContent's call to TourListItem and LoadingIndicator's call to PlaceholderCard resolve to the sibling members, so they need no qualification. References to MiraVanLayout, orNull, defaultDimens, LocalResources and ThemeProvider stay as they are, since those come from imports or other files. Default parameters on MiraVan (cartViewModel, lambda, showContent) keep working for Kotlin callers. Java callers still have to pass every argument, as before, because @JvmOverloads doesn't fit composables anyway.

What else has to change: every call site of these six functions outside the object needs either a qualified call like TourComposables.ToursContent(...) or an import of the member. That probably includes screens, previews and UI tests, and each needs a look. The other three files get the same treatment under their own holder objects. Their callers need the same updates, and I need to make sure no two holders end up exposing the same member names through wildcard imports at a shared call site.

For tests, I want to pin down that behaviour didn't shift in the move. The loading state should render exactly one placeholder card. The empty state should show "No tours found". The error state should show "Failed to load tours", and tapping "Retry" should call searchTours. Tapping a tour item should call onTourItemClick with that tour, and loadTours should fire once on entry rather than on recomposition. For MiraVan, content should appear only when showContent is true. A compile-level check that the members are reachable as statics from Java would guard the @JvmStatic annotations against being dropped later.